When a user signs in and the stored profile JSON lacks a gender or nickname key, sending the profile to the server fails. This happens with a QQ response that omits a field, or a WeChat profile fetched with a token that is no longer accepted. Sign-in should still finish, with the missing fields sent as empty strings.

In senTencentUserInfoToDB() the code builds the update form from jsonObjectWXUserInfo and reads gender and nickname with getString. The QQ callback deliberately stores only the keys found in the QQ response, and its comment already warns that a missing key makes the later getString throw. A WeChat profile fetched with a rejected token probably comes back with none of its keys, so the same path throws a JSONException and the user info never reaches the server. I am switching those two reads to optString, which returns an empty string for an absent key. I am not defaulting the keys when the JSON is stored, because the callback intentionally stores only the keys the provider returned. The photo field comes from getCosPhotoName, not from this JSON, so it is unaffected. The comment in the QQ callback also needs updating to say that missing values are sent as empty. A test should drive a WeChat sign-in whose profile lacks its keys and assert that the fetched user info has an empty nickname, not a failed flow.